The notification list adapter no longer lines up with the shared paging adapter base: its binding hook and layout declaration do not override the base's abstract members, and its click callback type does not fit how the notifications view model now assigns it. The list needs to compile and bind again.

Right now this NotificationAdapter overrides an `onBindViewHolder(binding, dto, position)` and a `getLayoutId()` function. The paging base, BindingAsyncAdapter, declares `abstract val layoutId` and an abstract per-item binding method that is being renamed to `bindItem`. Its own `onBindViewHolder` calls that method only when `getItem(position)` is non-null, so positions holding null stay unbound. Because the names and shapes here differ from the base, the overrides probably fail to compile. I am renaming the binding override to `bindItem` and turning the layout into a `layoutId` property getter that returns `R.layout.item_notification`. I am not adding a separate bind override, because that would duplicate the base's null handling.

The other change is the listener type. MyNotificationViewModel now assigns `onItemClickListener` directly instead of going through a setter. Its lambda treats `item` as nullable, using `item?.notification_id` and an `item != null` check. So I am widening the parameter to `NotificationModel?`, and the invoking code needs a look to confirm it still passes the model correctly. A second NotificationAdapter gets the same `layoutId` conversion. A test should check three things: the item layout is inflated, every non-null item is bound with its position, and a tap delivers the model to the assigned listener.